On the home tab, tapping the city name at the top does nothing. Users can't switch city from the home screen, so the home content, the activity list and the organisation list stay tied to whatever city was set at launch. Tapping the city label should open the city picker. Choosing a city there, for example Hangzhou in Zhejiang, should update the label on the home screen. When the user comes back, the activity list and the organisation list should show that city's entries. This matters because the city is what scopes nearly everything the app shows.

In HomeViewController the home fragment sets an OnClickListener on the city area next to city_textview, but its onClick body is empty. Nothing happens on a tap, and the picker screen, AreaFilterActivity, is never reached from home. The rest of the flow probably works already. The picker lets the user pick a province and a city. The home screen holds the label, and App.me.select_city and App.me.relative_city hold the current choice that the lists read. The one missing piece is the step that opens the picker.

So the fix is small: the listener starts AreaFilterActivity with a plain Intent from mContext. I considered startActivityForResult with an onActivityResult handler in the fragment. The chosen city already returns through cityHandler, which the picker signals, so a result-based path would create a second channel for the same event and could update the label twice. I'll leave a short comment in the listener saying that is where the result arrives. I still want to check that mContext is an Activity at this point. If it were an application context, starting an activity without a new-task flag would fail.

There are a few ordering details. The label has to change once the picker reports the city. The relative area for the new city, which the lists use, seems to be fetched when home resumes after the picker closes. That means the test has to drive a pause and resume of MainActivity before it checks that relative_city equals the new select_city id. The activity list also shows "全市" in tvLocation for the whole-city scope, and that should remain true after switching.

The test in HomeTabTest should cover the whole user path, not just the Intent. It starts by recording privacy consent and writing area-mobile.json from the fake server's other/area-mobile response, the way the launcher would. It then sets select_city to Ningbo and sets up MainActivity, and waits until the label reads 宁波市. After that it clicks lin_city and asserts that the next started activity is AreaFilterActivity. It builds that picker from the captured Intent, waits for the llProvince rows, and reuses ChooseCityTest.choose to pick 浙江 and 杭州市.

Next the test waits for the home label to read 杭州市, then pauses and resumes home and waits for relative_city to match. Finally it opens ActivityListActivity and GroupListActivity. It waits for their RefreshableListView adapters to reach the Hangzhou counts the fake server returns, 2 activities and 3 organisations, and asserts that the location text is 全市. The waits use waitFor because the network and handler work is asynchronous. Keeping the same label view reference across the picker confirms that the live home screen updates without being rebuilt.